Calls to LogUtil.debug across the MWA AWT client pass severity as bare integers (1, 2, 3, 4). A reader cannot tell from the call what level a message logs at without looking up the meaning of each number. A mistyped level also goes unnoticed. The aim is for every debug call in BeanPool, and in the other client classes that log the same way, to say its severity by name. Each message must keep logging at exactly the level it does today, and behaviour must not change. Readable levels make the logging easier to review and keep consistent.

In BeanPool, LogUtil.debug is called with raw numbers. The cache-info dump and the two DEVELOPER EXCEPTION messages about components that cannot be cached or have no parent pass 1. The "LOV Image is defined not to display" message passes 2. The package-private debug(String) helper passes 3. Other classes follow the same pattern: OracleWindow, Render, RePlay and MWAClient use 3 for routine debug output, and Render uses 4 under isTraceEnabled. The numbers are meaningful only to someone who knows the mapping. The Logger class in oracle.apps.mwa.awt.utils probably already defines named severity constants for these values, so the fix is to import Logger and use its names. I am not adding new constants to LogUtil.

I map 1 to LOG_SEVERITY_ERROR, 2 to LOG_SEVERITY_WARNING, 3 to LOG_SEVERITY_DEBUG and 4 to LOG_SEVERITY_FULL_TRACE. This must be a pure renaming, so before editing I need to confirm in Logger that each constant holds exactly the integer it replaces. If any value differs, messages will quietly move to another level. One thing stands out: the BeanPool cache-info message sits under isDebugModeEnabled yet logs at 1, which is now spelled as ERROR. I keep the existing level rather than "fixing" it, because reclassifying messages is a separate decision. The guard conditions (isDebugModeEnabled, isLogEnabled, isTraceEnabled) stay as they are.

The same substitution applies across the client package wherever a literal severity is passed, including MWAClient's own log(String, int) calls. Each touched file needs the Logger import. There is no runtime behaviour to test apart from equivalence. A check should confirm that the Logger constants equal 1 through 4 as mapped, and that a message which printed before at a given configured log level still prints at that level and no other. A search for LogUtil.debug calls that still take a numeric literal would catch any stragglers.